The session size calculator's logging wrapper takes a logger type from a different logging class than the one its callers create. The logging wrappers across the client should take one shared logger type, so callers can pass their logger straight in and the code builds without adapters.

Today `SessionSizeCalculator`'s `createLogging` imports `com.pelvaro.hdx.client.Logging` and takes a `Logging.Logger2`. The code that builds session size calculators gets its logger from `LogHelper.createLogger`, and the other logging wrappers (input listeners, soft keyboard, viewport, fallback trigger) also work with `LogHelper`'s logger. These are separate types, so this wrapper is the odd one out. With the logger type now unified under `LogHelper` as `Logger`, this signature has to follow. An overload or a small adapter from one type to the other would be possible, but it keeps two logger types alive and gains nothing.

My plan is to switch the import to `LogHelper` and make the parameter `LogHelper.Logger`. The null-logger path, which returns the delegate unwrapped, stays as it is. I still need to check whether `Logging` is used anywhere else in this file before I drop that import. A test should pin two things. A null logger must return the exact delegate instance. A logger from `LogHelper.createLogger` must produce a wrapper that forwards to the delegate and logs.